The order list test is flaky. After a pull-to-refresh, the reload can briefly show only the device's phone order before the server's orders arrive. On paging, the phone orders redraw the list and drop the jump to the last row, so the pull-up to load the next page misses. The test should wait for a stable state so it passes reliably.

Right now the status check waits only until the second row's order_status differs from before. If the reload briefly lists just the phone order, row 1 may not exist or may not be the server order yet. The test then either reads a row that isn't there or passes on the wrong data before it asserts a count of 2. I'll also require orders.getChildCount() greater than 1 in the same waitUntil condition. That way the check only settles once the server's rows are laid out, and the assertion that follows holds.

In the paging part, the test calls setSelection on the last position, runs for 300 ms and assumes the list is at the bottom. But the page's phone orders arrive after the list itself and trigger a redraw, which probably drops a selection that has not been laid out yet. Adding a longer fixed delay would be guesswork. Instead I'll retry inside waitUntil: set the selection, run, and repeat until getLastVisiblePosition equals getCount() - 1. Then pullUp reliably hits the end and the wait for 32 items is meaningful. No production code changes.